Several layout classes pass arguments through redundant `(Object)` casts. Examples are `cell.setElement((Object)null)` in the layer ordering code and `getEdgeLayoutOf((Object) edge)` in the routers. The casts add noise and suggest an overload ambiguity that may not exist. The calls should read plainly without changing behaviour.

In the crossing counting of `LayerOrderer`, every branch that closes an open edge removes its chain cell from `dummyOpen` or `ownOpen` and then clears it with `setElement((Object)null)`. This happens in four places, two on the outgoing side and two on the incoming side. The cast does nothing unless `setElement` is overloaded in a way that would make a bare `null` ambiguous or bind to another method. I still need to confirm the overloads of `setElement` on the cell type. If there is only the single `Object`-taking method, plain `null` resolves to the same method. The same applies in the other classes to `getEdgeLayoutOf`, `getEdgeLabelsOf` and `getNodeLabelsOf`, which receive an `Edge` or `Node`. Those casts only matter if an overload with a more specific parameter exists, which would change which method binds, so I need to check them too.

I am dropping the casts rather than adding typed helpers, because the goal is only readability. Correctness rests on the code still compiling and the same overloads being chosen. Crossing counts and the resulting edge layouts should come out exactly as before. A test would lock that in by comparing the computed crossings and routed paths before and after the cleanup.